When the non-patient personal info finishes loading while the app is in the background, the app can crash as it moves on to the non-patient registration screen, instead of carrying on. The download status should also reflect a successful fetch. The result should always reach the registration screen cleanly, even if the user has switched away during the request.

Right now the task's onPostExecute in ProcessNonPatientPersonalInfo hides rlProgress, bundles the NonPatientInfo and replaces the login frame layout with a back-stacked NonPatientRegistrationFragment using a plain commit(). If the request finishes after the activity has saved its state, for example because the user has backgrounded the app, that commit throws and the flow dies. I'm switching it to commitAllowingStateLoss(), matching the sibling navigations in RegistrationLinkRecordFragment and NonPatientRegistrationFragment. The risk is that the transaction could be lost if the activity is restored, and I accept that here. I'm not skipping the navigation when backgrounded, because then the user would return to a stuck screen.

I'm also calling super.onPostExecute first. The manager's task is changing so that its onPostExecute(NonPatientInfo) is a real override that sets mDownloadStatus to OK for a non-null response. Without the super call, this subclass would probably never record success. The old parent method took a boolean, so it was never called. A test should check that completing after onSaveInstanceState does not throw, and that a non-null result leaves the status at OK.